The optical SNR test class has some small clutter that makes it harder to read than it needs to be. Several completion paths build a temporary result variable only to hand it straight to onTestComplete. The SNR step keeps a throwaway test-suite object and list just to loop over it. The illumination-tuner init ends with a redundant return. There is also an import used only for that list. I want this tidied so the intent of each path is obvious at a glance. Behaviour must stay exactly the same: same results, same error reporting, same logging.

Right now onHandleTestSuccess, onHandleTestFailed and the two error callbacks near the bottom of the class each declare a SensorTestResult local, sometimes final and sometimes not, and pass it to onTestComplete on the next line. The local adds nothing: it isn't reused, logged or changed. Putting the constructor call inline keeps the exact same arguments, so the PASS, ERROR with msg, and ERROR with error code and errorStr results stay as they are. The getLog().reportError and mLogger.e calls before them stay where they are too.

In onHandleCalculateSNR, a FingerprintSensorTest is created, its getSensorTests() result goes into a List<SensorTest>, and then that list is iterated. I'll loop directly over new FingerprintSensorTest().getSensorTests(). The construction still happens inside the existing try, so any exception it throws is handled the same way. After that, java.util.List has no uses left in the class, and I'm fairly sure this was its only one, so the import goes. I'll let the compiler confirm nothing else depends on it. The comment about no test matching "Optical SNR" stays accurate, because the loop body is untouched.

The return after onHandleTestFailed in the tuner-init method is the last statement inside an if block. I still need to check that the block really is the end of the method before I drop the return. If it is, control falls off the end either way, so removing it is harmless. I'm not using a shared helper that builds results from a code plus message. The three constructor shapes are different, and a helper would add surface area without making anything clearer.

No other file needs to change. There's no new behaviour to test. What matters is that the existing paths produce the same results as before: a successful SNR run completes with PASS, a failed tuner init reports the error and completes with ERROR carrying the message, and the error callbacks pass the error code and formatted string through unchanged. If existing tests cover these paths, they should pass as they are.